The agent screen should load the user's referral status and show it, with the usual loading, success and network-error states. Right now only the coupon screen fetches referral status, and the agent screen fetches the agent profile instead. The agent screen should get the referral status, and its observers should see that data and state.

In ResponseHandler, mode 20 currently assumes that componentBars is a CouponViewModel. On a network failure it posts an error with the throwable's message to loadingState. On a successful ApiResponse it reads the ReferralStatus, puts it into statusData and marks loadingState as success. Otherwise it builds a message from the body. AgentViewModel.load is being moved to call getReferralStatus with mode 20, and CouponViewModel.refresh is moving to mode 22. So mode 20 now has to cast to AgentViewModel instead. If it still cast to CouponViewModel, the agent's request would throw a ClassCastException in both onFailure and onResponse.

I am keeping the existing mode numbers and only changing the cast and the target field, rather than adding a new mode. On AgentViewModel, the status goes into the field named errorState. That name is unclear for success data, so its declared type and its observers need checking. The non-success branch of mode 20 should now also reach the AgentViewModel. Mode 22 must still handle CouponViewModel's referral response correctly, and that also needs a look. A test should check that mode 20 delivers a ReferralStatus and a success state to an AgentViewModel, and that a failure posts the error state there.